The in-call screen leaves state behind when a call or the screen ends. A microphone mute set during a call stays on after the far end hangs up. Status broadcasts go out with no target package. After the screen is destroyed, a later instance never registers its status receiver again. A late registration message can crash on a dialog that does not exist. Pausing the screen can hang up a live call. A failed call-info lookup still runs on into the state checks. Each new call should start clean, and pauses should not end calls.

On disconnect (state 6) the screen dismisses the DTMF dialog and marks the call over, but it never touches the microphone. If the user muted, the mute persists into the next call. I'll clear the mute through AudioManager at that point. Doing it on the disconnect event, rather than only when the user unmutes, covers a far-end hangup.

The receiver is static. The registration block only creates and registers it when mbrreceiver is null. onDestroy unregisters it inside a try/catch but leaves the reference set, so every later instance skips registration and hears nothing. Nulling it after the unregister, whether or not that threw, makes the next instance register again. I'll also adjust the comment there to say so. The status broadcast is sent only while isAdded(). It should be limited to our own package with setPackage. The sibling activities' status broadcasts get the same treatment, so the receiver registration can presumably stay non-exported.

The handler for "Registration successful" calls progressDialog.isShowing() unguarded. That message can arrive when no progress dialog was ever created, so it needs a null check. The pause path hangs up active calls whenever dialog_incall is showing. That hangs up a live call when the user switches away, so the hangup should only happen when incall is false.

In the call-state callback, call.getInfo() can throw. The catch is empty, so ci is stale or null and the DISCONNCTD text comparison runs on bad data. Returning from the catch is the plain fix. Tests should answer a second call, let the far end hang up, and check the screen finishes with audio mode back to normal and no timer callback pending. They should also check that repeated pause and resume leave exactly one extra status receiver, and that a package-targeted REG_WRONG_PWD broadcast, once its dialog is confirmed, finishes the activity.